The key vitals tab no longer matches the shared health-summary data model. The summary and its items now come from the same reworked model the physical health, lifestyle and conditions tabs use. There, the summary exposes its list, heading and an ISO‑8601 "last updated" timestamp, and each item separates the screen it routes to, its action kind and its display label. This screen still reads the old fields, so it falls out of step with its sibling tabs. It needs to read the new shape so the heading, "last updated" line, navigation and analytics labels keep working as before.

Today `showSummary` pulls the list from `data.data`, the heading from `data.summary_text`, and the timestamp from `data.last_updated`, which it turns into epoch millis through `ToastUtils.toMillis` before building the bold "LAST_UPDATE: <b>…</b>, PULL_DOWN_TO_REFRESH" string. The item callbacks branch on a single `type` field and use `title` for both navigation arguments and analytics strings. The other tabs have moved to `SummaryData` with `items`, `title` and `lastUpdatedOn`, and to items that carry `nextScreen`, `displayName` and `actionType`. This fragment is the one still reading the old names.

The main point is that the old `type` field served two purposes. In `onItemClick` and `onItemAction` it chose a destination ("symptoms", "chart"), which now belongs in `nextScreen`. In the health-feed callback it told a "booktest" item from a consult for analytics, and that now belongs in `actionType`. I follow the split the sibling fragments already use, so all tabs route and track the same way. Mapping everything to one field would send booktest detection or chart routing down the wrong branch without any error. `title` on items becomes `displayName` for `openAddRecord`, `openChart` and the "No. of clicks on …" and "Total No. of clicks on …" strings. The summary's own heading now comes from `title` on the new model.

For the timestamp I switch to `DateUtils4.parseIsoDateTimeZ(data.lastUpdatedOn)`, the same parser the other tabs now use, rather than keeping `ToastUtils.toMillis`. The new field is probably ISO with a trailing Z, and the old helper may not read it the same way. The others also moved to `formatRelativeTime`, from `getRelativeTime` or `formatDateTime`. The line here that formats `lastUpdate` into the relative-time string still needs a look, so it calls whichever formatter still exists.

Edge cases stay as they are in the unchanged logic. In `onItemClick`, any `nextScreen` other than "symptoms", including null, still goes to manual entry and uses `!!` on `id` and `displayName`, so a missing one still throws. In `onItemAction`, only "chart" and "symptoms" do anything. In the health-feed callback, any `actionType` other than "booktest" is tracked as a consult. Whether every item type the backend sends for key vitals fills in `displayName` and `id` is worth checking, because the non-null assertions now depend on the new fields.

A test should pin down several things. The summary heading and item list render from the new model. A known ISO‑Z timestamp produces the expected millis. Items with `nextScreen` "symptoms" and "chart" open the symptoms screen and the chart with the display name. An `actionType` of "booktest" is tracked as BAT and any other value as a consult. The analytics strings use the display name.